When my own profile changes somewhere else, for example my day status is updated from another device, the day-status chip in the chat list toolbar stays stale until the screen is reopened. It should repaint as soon as the server pushes the change over the socket.

The chat list toolbar shows my day status as a chip. As far as I can tell, it is filled from GET /me when the screen resumes (the St1.refresh path) and does not change after that. A POST to /me/profile made elsewhere reaches this client only as a socket event, and that event probably does not reach the code that draws the toolbar chip. So the chip keeps the old value. The fix is to react to the own-profile socket event and redraw the chip from the new day status. Re-polling /me on a timer would be a worse choice: it is slower and adds load.

The test opens the list and waits until user 1 shows as online on the server, so the socket is connected. It then settles so that the resume-time GET /me has already returned. Otherwise a late refresh could paint the chip and hide the bug. Next it posts day_status "🏠 дома" through ApiClient with user 1's token. It then waits until the toolbar text contains "🏠 Дома ▾". That checks three things: the update arrives without any user action, the first letter after the emoji is capitalised, and the dropdown marker is still there.